The resource pack download button draws its word ("Download", "Waiting", the percentage, "Use") straight onto the canvas. The screens that use it, and tests that drive them, cannot find or read that word: there is no text view to look up as tv_progress and nothing to check the label against. The button should keep its look, with the fill while downloading, the VIP corner mark, and dark text once the fill passes half. Its word should be a real text child with the id tv_progress, so code and tests can find it and read it.

Today ButtonProgressView extends View. In onDraw it paints the background and the progress fill into a RectF, adds the crown-coloured dot for VIP packs, and then draws label() as text, centred on a baseline worked out from the paint's ascent and descent. The text colour is black when state is 2 and progress is over 50, and white otherwise. Because the word exists only as pixels, nothing can look it up by id. The screens probably expect a tv_progress child inside the button, and tests that walk the view tree or read text see nothing there.

I'll make the class a FrameLayout and give it a TextView child with the id R.id.tv_progress. The child is centred by gravity, set to 14sp, and fills the parent. A FrameLayout skips onDraw by default, so I must call setWillNotDraw(false), or the fill and the VIP mark would vanish. The background still draws in onDraw, and the child draws after it, so the word stays on top of the fill. I'll drop the text drawing from onDraw along with the text size and alignment setup on the paint, and keep the paint for shapes only. I could have kept the canvas drawing and exposed the label through a getter instead. That would not give the screens a view to find by id, so a real child is the better fit.

A small showWord helper sets the text from label() and applies the same black/white rule. The constructor calls it, and so do setState and setProgress, so the word follows every change. If the VIP setter or anything else changes what label() returns, it would need the same call. Worth a look whether any screen inflates children into this view from XML. A test should find tv_progress inside the button and check its text for each state, including the percentage. It should also check that the colour flips only when progress is strictly above 50 in state 2.